Null-parameter checks in this package go through several helpers with different names, such as NullChecks.checkNotNullParameter, checkParameter, requireNonNull and short one-letter methods. This makes the code harder to read and to keep the same. TexturedQuadProgramFactory should use the one standard Kotlin runtime check like the rest of the code.

TexturedQuadProgramFactory.createProgram currently guards vertexShader and fragmentShader with NullChecks.checkNotNullParameter before building the TexturedQuad with the GlErrorChecker instance. Across the package the same kind of guard shows up under several names, like NullChecks, checks.NullChecks.checkParameter, dispatch.Intrinsics.requireNonNull and Intrinsics.j. So readers can't tell at a glance that these are all the same parameter-null check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm moving every call site onto it rather than adding another local wrapper.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping both calls, keeping the "vertexShader" and "fragmentShader" name strings. The intended behaviour is still to fail fast on a null shader before any GL objects are made. The exact exception type and message probably differ from the old helper's, so that still needs a look. A test should pass null for each shader and confirm that createProgram fails and that the message names the right parameter. It should also confirm the non-null path builds the program as before. The other files in the package get the same swap.